ListBinding4 is the data-binding class for the fragment_combank_reload_input layout, but it lacks the usual static ways to create or attach it. Callers cannot inflate it with or without a root and a binding component, or bind it to an existing view, the way they can with other binding classes. It should offer the standard set of entry points so fragments can obtain it consistently.

Right now ListBinding4 is an abstract ViewDataBinding that only has its constructor, which stores fields like itemCard and itemList. Nothing on the class lets a fragment get an instance for fragment_combank_reload_input. Several sibling bindings in this package (FormBinding2, GroupBinding, SwitchBinding and others) are getting the same gap closed. Most of them already have some inflate overloads. ListBinding4 seems to have none, so it needs the full set.

I'll add static inflate overloads: one taking inflater, root, attachToRoot and a component; one without the component, which uses DataBindingUtil.getDefaultComponent(); and one taking just the inflater, which passes a null root and false. Each delegates to ViewDataBinding.inflateInternal with the layout id. I'll also add bind(View), which calls ViewDataBinding.bind with the default component and casts the result. I'm using fully qualified names so no imports need to change. The layout id must match the one the class truly represents. A test should check that each overload returns a ListBinding4 for that layout and that bind works on a view inflated from it.